This reader listener still calls the old service, environment and navigation APIs after the shared pay core was reorganised: the PIN dialog's reset, the service's checkCard, the posPrefixes list, UiEnv.showPage, and a boundDevice record for the bound-reader check. It needs to use the current names the sibling listeners use. The bound-reader check should compare the reader's pinKsn against the logged-in user's POS id, and a missing user should count as a mismatch. Card polling, binding, PIN entry and mismatch messages must behave as before.

This listener handles the BBPOS WisePad callbacks. When the reader asks for a PIN, it resets the PIN dialog and shows it if the activity is alive. In onCheckCardResult it calls service.checkCard() again for NONE, NOT_ICC and BAD_SWIPE. On device info in binding mode, it tests keySerial against AppEnv.posPrefixes and opens page 5 through UiEnv.showPage. In bound mode it takes the part of pinKsn before "E0" or "e0", or else the first 16 characters, and compares that to AppEnv.boundDevice.getPosId(). On a match it sets keySerial to the first 16 characters and starts polling.

Those names come from the older API. The other listeners being updated with this one, the Bluetooth listener, the swiper state listener and the second device-info listener, now use searchCard, devicePrefixes, openPage and AppEnv.user.getPosId(). The bound identity probably lives on the user record now and not on a separate boundDevice. This file has to follow, or it will not build against the reorganised core and will check the reader against the wrong source. The work is renaming, not redesign. The flow, messages and branches stay exactly as they are.

For the identity check I keep the null guard on the owner object, now AppEnv.getInstance().user, so a missing user falls into the "此刷卡器与绑定的不一致,请更换刷卡器" branch just as a missing boundDevice did. I put the reader-derived substring on the left of equals and user.getPosId() as the argument. A null POS id then compares false and cannot throw. The second device-info listener writes the comparison the other way, and I could copy that for symmetry, but keeping the known non-null string as the receiver costs nothing. For the three pinKsn branches I keep the existing substring logic: before "E0", before "e0", else the first 16 characters. The comment about comparing a prefix but storing 16 characters still holds. I leave alone the substring(0, 16) calls, which will fail on a pinKsn shorter than 16 characters. That behaviour is not part of this rename, and I don't want to mix a behaviour fix into an API alignment.

The other renames are direct. pinDialog.reset() becomes clear(), and I should confirm that clear() also drops previously entered digits, since the comment depends on that. checkCard() becomes searchCard() at every polling call site, including the three retry branches and the three bound-mode match branches. posPrefixes becomes devicePrefixes. showPage(5, extras) becomes openPage(5, extras), with the same "posid" and "fromAct" extras and the activity still finishing afterwards.

Other parts of the project probably need the same treatment. These include any remaining callers of the old PIN dialog method, checkCard, posPrefixes, showPage or boundDevice, and the places that set AppEnv.user's POS id at login or after binding. They still need a look so that the value this check reads is actually populated.

Tests should cover the following. A PIN request clears the dialog and shows it only when the activity is not finishing. NONE, NOT_ICC and BAD_SWIPE each lead to searchCard, and BAD_SWIPE also sends its toast and status message. In binding mode, a serial matching devicePrefixes opens page 5 with posid and fromAct and finishes the activity, and a non-matching serial gives "不匹配的设备,不能绑定". In bound mode, a null user gives the mismatch toast with no polling. A pinKsn with "E0", one with "e0" and one with neither each match when the right prefix equals user.getPosId(), and each sets keySerial to the first 16 characters and calls searchCard. A different POS id produces the mismatch toast.